The renderer lifecycle hooks carry numbered names: onResume3, onPause3, onDestroy2 and dispose2. These say nothing about their purpose and are easy to mix up with dispose(). Subclasses such as the gradient renderer should override clearly named resume, pause and dispose hooks instead.

BaseWallpaperRenderer defines empty hooks named onResume3, onPause3, onDestroy2 and dispose2. Its dispose() only forwards to dispose2, and the doc comment there tells subclasses to override the hook, not dispose() itself. In GradientRenderer, the pause hook removes the touch listener and reports to LongPressTracker. The resume hook adds the listener back. The dispose hook removes the listener and releases resources. The numeric suffixes are unclear and read like leftovers, which makes the contract hard to follow. I'm renaming them to onResume, onPause, onDestroy and onDispose. The dispose() forwarder stays in place so callers keep working, and overriding dispose directly stays discouraged.

This is a rename across the hierarchy, so every override has to change together. If one is missed, its @Override annotation makes the build fail, which helps rather than hurts. The subclasses include GradientRenderer, DayNightRenderer, IndiaDayNightRenderer, LightFlowRenderer, SmokeRenderer, OrganicRenderer and FluidRenderer. Comments that still mention the old names, in OrganicRenderer and IndiaDayNightRenderer, need updating too. So do whatever call sites drive these hooks, which probably live in the host or engine and still need a look. The bodies stay unchanged, including each super call. The test subclass in LiveWallpaperCoreTest already overrides these hooks. After the rename it should still pin the resume, start, pause order, and check that dispose is recorded when the last surface goes away.